In the song lists (nueva, podcasts, música variada, search, top hits), tapping a song that arrived with a later page of results plays the wrong track or fails outright. The rows show the newly loaded songs, but the list handed to the player still holds only the songs that existed when the row views were first created. Tapping any visible row should play exactly that song, with the whole current list queued behind it, however many pages have loaded. The ads in these lists should also appear a little more often, about every eighth song instead of every ninth.

Right now `NuevaAdapter` fills `sngList` from `nuevaData` inside `onCreateViewHolder`, but only for `CONTENT_TYPE`. RecyclerView calls that method only when it needs a new view, and once it has enough views it recycles them. So after more pages are appended to `nuevaData`, `sngList` stays a snapshot of an older, shorter list. The click handler then calls `sngList.get(pos)`. For a row from a later page this either returns a song from the old snapshot or throws an index-out-of-bounds error.

I'll move the rebuild into the row's `onClick`, so `sngList` is built from `nuevaData` at the moment of the tap. I could instead rebuild it wherever pages are appended, or in `onBindViewHolder`. But the append path probably sits in the hosting fragments, and binding happens far more often than taps. Building on tap costs one pass over the data per click, which is cheap, and it always matches what the rows show. I'm keeping the existing try/catch so the behaviour on bad data stays as it is. The same stale snapshot exists in `PodcastAdapter`, `MusicaVaridaAdapter`, `AdapterSearch` and `TopHitsAdapter`, so each of them gets the same move.

For the ad cadence, `getItemCount` becomes `size + size / 8`. The `Math.round` wrapper does nothing, because the division is already integer division. The code that decides which positions are ads, and that maps an adapter position back to a song index for `pos`, probably still divides by 9. It needs a look, because otherwise the item count and the ad slots disagree. The "every 9 th item" comment in `MusicaVaridaAdapter` also becomes wrong.

A test should load a second page, tap a row from it, and check that the correct song plays. It should also check the item count for lists just under and just over a multiple of eight.